The push message handling code, and the campaign action handling beside it, has stray bare brace blocks around ordinary statements. They serve no purpose and make readers wonder whether a condition was lost. The code should read plainly while behaving exactly as it does now.

In PushMessageHandler, when a command message arrives, the handler flushes counts through an EventCounter and creates an Intent. It then opens an anonymous block that puts RuleId, RuleAction and Forced="false" into the intent, builds a RuleSyncTask and executes it. The block has no condition and no local that needs a narrower scope, so it only adds indentation and suggests a missing if. I am removing the braces and keeping the statements in the same order. No variable names in that block clash with anything outside it, so dropping the scope is safe.

CampaignActionHandler has the same pattern around setFlags and startActivity on the launch intent, and I am flattening those too. While I am there, I am renaming the result of queryBroadcastReceivers from activities to receivers, since it holds broadcast receivers. Behaviour should not change anywhere. A test needs to confirm that a command push still starts a RuleSyncTask whose intent carries the same three extras, and that the campaign actions still start the launch intent with FLAG_ACTIVITY_NEW_TASK.